The VIP product adapter is hard to read. In both the selected and the unselected styling branches, the "立省￥" saving text is computed into a variable called `a` and stored in strings named `salePrice2` and `saleprice`. Those names suggest a sale price when the value is really the amount saved. The view holder also adds redundant casts around every `findViewById` call. I want this tidied up so the code says what it means, without any change to what users see: same text, same colours, same backgrounds, same truncation of prices.

Today `onBindViewHolder` has two branches, one for the selected item and one for the others. Each computes `(int)info.getPrice()-(int)info.getSalePrice()` into an `int a`, then builds "立省￥"+a and sets it on `tv_preferential`. Apart from colours and drawables, the only difference between them is the name of the string local: `salePrice2` in one branch and `saleprice` in the other. Both names collide in meaning with the `salePrice` TextView field on the holder, which makes a reader wonder which one is being set. The existing comment explains that both prices are truncated before subtracting, so 29.9 and 19.9 give 10. I keep that expression exactly as it is. Rounding the difference, or subtracting the doubles first, would change the displayed text, and this is a naming cleanup only.

I rename the locals to `savedAmount` and `savedText`, using the same names in both branches so they visibly mirror each other. Each branch is its own block, so reusing the names does not clash, just as `a` did not clash before. I could pull the computation into a shared helper. I don't, because the two branches differ only in colours and drawables, and a helper adds indirection for two lines. The colour and background calls stay untouched.

In `RecyclerViewHolder`, `findViewById` is generic on current Android APIs and infers the field type, so the `(ConstraintLayout)` and `(TextView)` casts are noise and can go. This is the same cleanup the other adapters and fragments are getting alongside this one. It relies on the compile SDK being new enough for the generic signature, which the sibling classes doing the same thing suggest is the case. Nothing outside this file references these locals. A test should render a product with prices such as 29.9 and 19.9 and assert the text "立省￥10" in both the selected and unselected states, which pins the truncating behaviour.